The pharmacy ranking screen still casts every result of findViewById to its concrete widget type, both when the activity wires up its views and when the ranking list adapter fills its view holder. Since the generic findViewById was introduced in the Android SDK, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The screen should look up the same views with the same IDs and behave exactly as it does now, just without the unnecessary casts. That keeps this activity in line with current Android style and makes the code quieter to read and maintain.

Right now findView inflates the popup layout and pulls the ranking-type ListView out of mPopuView with an explicit ListView cast. It then casts each activity-level lookup: CheckBox for cb_doctor_name, RadioGroup for rg_period, TextView for the date, top-drug and total-income fields, CustomDateView for custom_date, Button for the two arrows, and ListView for lv_ranking. The adapter's getView does the same for the three TextViews in the holder. None of these casts are needed if the project compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. I should confirm the compileSdkVersion is at least that before relying on it, and probably also check that BaseActivity doesn't override findViewById with a non-generic signature.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a butterknife-style approach here. That would touch the layout setup and the fields, while the goal is a behaviour-neutral cleanup. Both the Activity's findViewById and View.findViewById are generic, so the popup's ListView and the holder lookups via convertView work the same way.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails at the same point with a ClassCastException, just as before. The resource IDs stay exactly as they are, including doctor_listview and lv_doctor_detail. Any remaining imports such as Button or CheckBox are still needed because the field declarations use them. There is no new logic to test. A build without redundant-cast warnings and a quick pass through the screen, opening the popup and scrolling the ranking list, is enough to confirm the views still bind.